The viewer's home screen still opens the old standalone chat and questions fragments, while newer home-module versions of both screens exist. The chat and questions tabs should show the home-module screens, so users get the current layouts and behaviour without the rest of the screen needing a rewrite.

Right now this file imports unnamed.ChatFragment and unnamed.QuestionsFragment, and every place that builds, finds or talks to those tabs goes through those two names. The newer screens are ChatHomeFragment in the same package and QuestionHomeFragment under com.zoho.showtime.viewer.modules.home.question. Swapping them in is the goal. I could rename each use site, but the class references are probably spread across fragment creation, tag lookups and casts, so I'll import the new classes under the old names with Kotlin's `as` aliasing. The file body then compiles unchanged and the change stays small.

The risk is that the alias hides any API mismatch. I still need to check that the new fragments offer the same companion factory methods, public functions and listener hooks this file calls on the old ones, because any gap will only show as a compile error. I also need to check whether saved fragment tags or class-name lookups assume the old class. A test should confirm that the chat and question tabs create instances of the home fragments and that the existing calls, such as unread badges and question events, still reach them.